Product images in the order list are loaded by gluing each relative image path onto a host typed directly into the code. Other screens do the same, and they do not all use the same host. This means images can point at the wrong server, and moving to another server means editing many places. Every image load should use the app's single configured host.

In OrderFragment's item binding, the goods thumbnail URL is built as a fixed literal host plus bean.getGoods_img(). The same pattern repeats elsewhere with different literals: the cart items, the order detail and confirm screens, the goods spec dialog, and the after-sale image list and preview paths. Some of these use one host, some a second and some a third. The bean paths are relative, so all that matters is which prefix gets prepended. The fix is to stop hardcoding the prefix and take it from one place, SxydApplication.apiHost().

I want every call site reading the same accessor. A per-class constant would keep the duplication and the drift between hosts. Here I only swap the literal and add the import. The rest of the Glide chain stays as it is. Other files change the same way, and any remaining literal hosts in files I haven't touched still need a look. One edge case is the slash: whether apiHost() ends in one and whether getGoods_img() starts with one both affect the final URL, so I should check that. A test should assert that the built URL is apiHost() followed by the relative path.